Athan sound playback misbehaves in three ways. Each time a sound plays or is previewed, the old player is never freed. If a sound cannot be loaded, nothing plays, yet the athan service and its wake lock stay active and keep the device awake. Random athan selection also never picks the last three sounds in the list. Playback should free its resources, stop cleanly on failure, and draw from every athan.

In `Sounds.getPlay`, every call assigns a fresh `MediaPlayer` to `mp3` and drops the old one without releasing it. Repeated previews therefore pile up native players. When `setDataSource` or a later step throws, the catch only prints the exception. Nothing then stops the athan service or releases the partial wake lock, probably unlike the completion path. In `getFileRandom`, `r.nextInt(19)` only reaches indices 0 to 18 of a 22-entry athan list. I will release any existing `mp3` before building a new one; the null check covers the first call. In the catch, I will do what completion does: release the partial wake lock through `SharedWakeLock` and stop `AthanNow`.

For the random pick, I will bound it by `getSoundsAthan().size()` rather than a new hard-coded number, so the range follows the list if it changes. `AthanNow` needs the same fixes: release before rebuilding and in `onDestroy`, and on error release its full wake lock and `stopSelf`. Tests should check two things. A preview's previous player should reach the END state. An unreadable sound should play nothing, stop the service and leave the wake lock unheld.